An RTP track always sends its RTP and RTCP packets to the stream's output host, so two tracks of one stream cannot go to different destinations. Each track should be able to carry its own output host. When a track sets none, it should keep using the stream's host.

Today the methods that lazily build rtpOutAddress and rtcpOutAddress read the host straight from getRTPStream().getOutHost(). The port comes from the track's own getRTPOutPortNum() and getRTCPOutPortNum(). So the port can vary per track but the host cannot. That is the whole limitation. I want a track-level getOutHost() that returns the track's host when one is set and probably falls back to the stream's host otherwise. Both address builders then call it. Routing through one accessor keeps the fallback rule in one place, rather than repeating a null check in each builder.

The caching stays as it is. The address is built only while the port is above 0. While the port is <= 0 it stays null and is rebuilt on each call. One thing still needs a look: if a track's host can change after an address has been cached, the cached address goes stale unless the setter clears it.

A test should check three things:
- a track with its own host gets addresses on that host;
- a track without one gets the stream's host;
- a port <= 0 still yields null.